In the special take-photo screen, two things go wrong. When the selection is reset with no group currently selected, the previously remembered group is lost. When the photo upload fails, or its response cannot be parsed, the user gets no feedback and locally saved pictures stay behind. The remembered group should survive, and a failed upload should tell the user and clean up.

When both selectItemResponse and selectItemVerify are non-empty, the reset logic copies selectGroupId into oldSelectGroupId and then clears selectGroupId. If selectGroupId is already empty at that point, which can happen just above when it is set to "", the remembered group is overwritten with an empty string and lost. I only copy it when selectGroupId is non-empty and otherwise keep the existing oldSelectGroupId. Clearing selectGroupId afterwards stays the same.

In the upload callback, the success path parses "ids" from the JSON and calls requestNetCommit. If parsing throws, the catch block is empty and nothing is committed, so the user is left waiting. I show a short Toast with Upload_picture_failed there. onFailure is also empty. I call deleteMydaoBitmap(deteleUrls) there, which probably removes the locally stored bitmaps. I should check that deteleUrls is in scope in that callback, and whether onFailure needs a toast as well. Tests should cover three things: repeated resets with an empty group keep oldSelectGroupId; a malformed response shows the toast and skips the commit; and a failure triggers cleanup.